The file dialog service methods (BackupReport, RestoreReport, DeleteFolder, CreateFolder, SaveValidateFileName, OpenValidateFileName, DeleteReport, UpdateFolderName, UpdateReportName, UpdateAuthority, UpdateCategory) take a parameter called userName. It is never a display name. It holds the caller's user code, which replaces the code from the session. The name misleads anyone who reads or calls these methods, and it makes it easy to pass the wrong value. Please give this parameter a name that says it is the authenticated user's code. Behaviour must stay exactly the same, and existing callers must keep compiling.

Each of these service methods takes the request, the response, a string named userName, a deptPath and a langIndex. Inside, the string is used only to build the local userCode. If it is null or empty, the method falls back to the session. BackupReport and RestoreReport decrypt the session "userID" attribute with Crypt. The other methods read the "USER_CODE" attribute directly. Otherwise the passed value is used as it is. So the value is, in every case, a user code that overrides the session's one. Nothing about it is a name.

The naming is the whole problem. Someone wiring a new caller sees userName and may pass the person's display name. That value then silently becomes the code used for the permission checks driven by the "auth" parameter, and for ownership of created folders and reports. Nothing fails loudly, because any non-empty string is accepted. I want the signature to state what the value really is.

The obvious choice would be userCode, but every one of these methods already declares a local userCode. Reusing that name would not compile, since Java forbids a local with the same name as a parameter, so it would force me to restructure the fallback line. I'd rather keep that line's shape, so I'm going with authUserCode. It reads as "the user code supplied by whoever authenticated this call". It sits clearly apart from the resolved local. I also considered dropping the parameter and always reading the session. That would change behaviour for callers that pass a code explicitly, which is presumably why the override exists, so it's out of scope here.

Java parameter names are not part of the method signature, so callers keep compiling untouched. The only edits are the parameter declaration and the two uses in each userCode line. I'll apply the rename to all eleven methods so the file stays consistent, including the private BackupReport and RestoreReport. deptPath has a similar mismatch, since it feeds a local deptCode, but I'll leave it alone to keep this change narrow. It probably deserves its own look later. I should still search the project for anything that depends on the old name textually, such as documentation or a JSP, though I don't expect any.

The edge cases are all about keeping behaviour identical. A null parameter and an empty string must both fall back to the session, exactly as Utility.IsNullOrEmpty already handles. BackupReport and RestoreReport must still decrypt the session "userID", while the rest read "USER_CODE". The later reassignment of crypt to null in BackupReport must stay where it is. The related cleanups in other services are in the same spirit: dropping redundant casts and needless initializers, and using HttpURLConnection.HTTP_OK. None of them touch this file's logic.

For a test, I'd call one or two of these methods, say CreateFolder and RestoreReport, with a mocked request and session. The test should check that a non-empty authUserCode is used as the user code. It should also check that an empty or null one falls back to the correct session attribute. That pins down behaviour that a pure rename must not move. A compile of the whole project confirms that callers are unaffected.